This file no longer compiles. It imports several types from packages that have since been reorganised. Among them are SourceKeys, TrafficSource, CampaignPayload, CoreInstanceProvider, ModuleManager, PendingTask, ReportSyncType, DeferredAction and CampaignPathInfo. Other modules now expose these under new packages or new names, so the old import paths no longer resolve. The file needs to point at the current locations and keep working as it does today. The rest of the project should also keep building consistently after the package consolidation.

This file still imports types from their old homes: analytics.SourceKeys, attribution.TrafficSource, campaign.CampaignPayload, core.CoreInstanceProvider, modules.ModuleManager, reports.PendingTask and reports.ReportSyncType, tasks.DeferredAction, and trigger.CampaignPathInfo. Those packages have been folded into shared ones. TrafficSource and CampaignPayload now live under model, and the SDK factory is core.SdkFactory, which other files already import directly. The campaign path type is models.CampaignPathData, and the report types appear as reports.SdkTask and reports.SdkEventType. As a result, the old imports in this file break the build.

I could rename every use site in the body. I'd rather keep the local names by using import aliases: UtmParams as SourceKeys, SdkFactory as CoreInstanceProvider, CoreNotifier as ModuleManager, SdkTask as PendingTask, SdkEventType as ReportSyncType, DeferredTaskRunnable as DeferredAction, and CampaignPathData as CampaignPathInfo. That keeps the change confined to the import block and matches how sibling files handle the same move, for example SdkFactory aliased as CoreInstanceProvider elsewhere. TrafficSource and CampaignPayload keep their simple names, so they only need new paths.

The risk with aliasing is that the new types may not share the old shape. I still need to check the call sites that go through these names. ModuleManager now maps to a notifier, PendingTask to SdkTask, and DeferredAction to a runnable. Each needs the members this file calls, or compilation will fail at the use sites. The same alias for DeferredTaskRunnable also stands in for TrackEventTask elsewhere, so the semantics deserve a look. The main test is a clean compile. After that, the existing behaviour tests for actions, deferred tasks and report syncing should pass unchanged.